Every activity casts the result of findViewById to a concrete widget type such as Button, ListView, EditText, TextView or ImageView. Current Android SDKs and IDEs flag these casts as redundant, so the code is noisy and raises warnings. The casts should go everywhere, with behaviour unchanged, so the UI setup code reads cleanly and builds without those warnings.

In HomeActivity, onCreate looks up list_ranking and casts it to ListView, and SetButtons looks up btn_levels, btn_rules and btn_profile, casting each to Button before attaching click listeners. Other activities follow the same pattern. That includes the EditText fields in the login and add-user screens, the Button and ImageView lookups in the rules screen, and the many TextView/EditText pairs in the question screens. Since the support library declares findViewById as a generic method returning T extends View, the target type is inferred from the field it is assigned to, and the explicit cast adds nothing.

I drop the cast and keep the assignment exactly as it is, across every activity rather than only this one, so the style stays consistent. I'm not switching to view binding or annotation-based injection, because that would be a much larger change. The generic signature only moves the runtime check, so a view ID bound to the wrong widget type still fails with a ClassCastException just as it does now. No new test is needed. The project should still compile, and each screen's buttons and lists should behave as before.